The call-show video screens cannot load anything: the view models ask the network layer for the video categories and for a category's paged video list, but the API request class has no calls for either endpoint. Add requests for the category list (by start index and count) and for one page of a category's videos, returning the category and video-list result models, so the screens can fetch and page their content.

Right now the request class covers the existing calls such as clearUser, each a one-line wrapper that hands an endpoint name, the common params, a result class and the callback to the shared private post helper. There is nothing for "getVideoTypes" or "getVideoTypeList". The video view models, now moving to ApiRequest.create and ResultCallback, expect getVideoTypes(px, ps, callback) and getVideoTypeList(id, page, ps, callback), typed with VideoTypeBean.Result and VideoTypeListBean.Result.

I'll follow the same pattern instead of building a separate client. Each method starts from RequestParams.commonParams() and adds its own keys: px and ps for categories; id, page and ps for the list. The value arguments stay strings because the callers already convert page with toString. Page numbering begins at 0, which matches the view model's reset on refresh. A test should check that each endpoint sends the common params plus exactly these keys, and that the response deserializes into the nested Result classes, including a "2000" retcode with no data list.